Several Robolectric test classes each carry their own private copy of two helpers. One builds and sets up an activity from an intent. The other loads the catalogue by driving the cart sync and the onboarding category and product loads through the view models. StartFlowTest, LanguageCartAndTabsTest, CatalogueAndDraftsTest and ProductChoiceTest all repeat these blocks almost word for word. That makes them noisy, and any change to how the catalogue loads or how activities start has to be made in every file. The tests should share one definition of each step, so they stay consistent and are easier to read.

Today StartFlowTest has a private start(intent) that is not generic. It resolves the class named in the intent's component, passes it to Robolectric.buildActivity with the intent, and calls setup().get(). Callers cast the result themselves, for example to LanguageSelectActivity or HomeActivity. The next() helper idles the main looper and starts whatever activity the previous one launched, and it uses the same start(). homeShowsTheCategoriesAndEachOpensItsProductScreen builds a ViewModelStore with the app component's viewModelFactories(). Inside runBlocking it calls syncData on CartViewModel2 and loadData on HomeViewModel2's categoryRepo and productRepo, then clears the store. The other test classes repeat both pieces. Their start is a generic <T : Activity>, and their @Before loadCatalogue runs the same view-model sequence.

The problem is duplication, not behaviour. Four or more copies of the same catalogue load and the same activity builder will drift. If the load order or the set of repos changes, each file has to be found and edited. The fix is to keep one copy of each.

Activity starting can go next to the existing shared test helpers in Settings, which already has goOnline and waitFor. I'll add a generic start<T : Activity>(intent). In StartFlowTest I'll call Settings.start<Activity>(...) and keep the existing casts, so the assertions there stay as they are. The other classes can name the type directly, as in Settings.start<MainActivity>(...). The catalogue load has nothing to do with settings, so I'll put it in a small Loads object in the same start package, with a catalogue(app) function that takes the MyApp. Its body should do exactly what the inline blocks do: sync the cart first, then load categories, then products, all blocking, and clear the store afterwards so the view models don't outlive the call. A JUnit rule or base class would also remove the duplication. But these classes use different setups, some with @Before, some loading inline in one test, some changing the language first. A plain function they call fits what they already do.

There are a few edge cases. StartFlowTest casts app to MyApp where it loads, while the other classes already hold a MyApp, so the function should take MyApp. Setup around the call, such as LanguageCartAndTabsTest setting the language to "en" and each class calling goOnline, stays in the callers. That keeps the ordering they rely on. The generic start casts without a check, like the old copies, so a wrong type parameter fails at the call site as before.

After this, imports for ViewModelProvider, ViewModelStore, CartViewModel2, HomeViewModel2, Robolectric and, where nothing else uses it, runBlocking become unused in each file and should go. Some classes still use runBlocking for cart updates, and CatalogueAndDraftsTest keeps its ViewModelProvider imports, so I'll check each file rather than strip blindly. Files not yet listed here, such as the rest of ProductChoiceTest, need the same pass.

No new test is needed. The existing suites are the check: the start flow should still reach LanguageSelectActivity, the outdated-version dialog should still show, and the home list should still show the featured row, the three root categories and the footer. Those results should be identical after the shared helpers replace the copies.